The page-selector binding resolves the highlight backgrounds for its previous and next buttons through helpers with unclear short names, such as f.a.k.a.a.d and androidx.databinding.i.d.a. Nobody reading the class can tell what they do or whether they are what the rest of the app expects. Several other binding classes use the same calls. These bindings should use the standard, readable AndroidX APIs for loading a drawable and applying it as a view background. Their behaviour should stay the same: the selected page's button gets the yellow rounded background and white tint, and the other button is transparent with the inactive tint.

In executeBindings, when the dirty flags cover the selected index, the class picks a drawable for each button. It is yellow_radius when that button's index matches, and transparent otherwise. It also picks white or inactive_tb as the tint. Under the 0x7 mask it applies both backgrounds and both tints together, so the button that was selected before is reset whenever the index moves. The drawable is loaded by f.a.k.a.a.d(context, id) and applied by androidx.databinding.i.d.a(view, drawable). What those names mean is unclear. From how they are called, they are probably a drawable lookup and the data-binding background adapter. I want the calls to say plainly what they do.

I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable for the lookup. It handles vector and compat drawables the way AppCompat views expect. For applying the background I'll use androidx.databinding.adapters.ViewBindingAdapter.setBackground, which is the adapter data binding itself would call for android:background. I could write view.setBackground directly, but going through the binding adapter keeps these classes consistent with generated bindings and leaves any API-level handling to the library. Tint still goes through ViewBindings.setTintColor. The dirty-flag masks and the conditions stay as they are, so when the work runs and which drawable it picks are unchanged.

The same substitution is needed wherever these helpers appear. That includes the eye-check summary, control settings, schedule item and child profile bindings; the schedule item and child profile bindings also use androidx.databinding.i.c.b for text and need TextViewBindingAdapter.setText. In those same classes the ClickListener import and the onClick method name also have to line up with co.welvanix.generated.callback.ClickListener. That still needs a look in each binding.

A test should set selectedIndex so that each button in turn is selected. It should check that the selected button's background is the yellow_radius drawable with a white tint. It should check that the other button has the transparent background with the inactive_tb tint, including right after the index changes.